When a profile photo upload on the account screen fails, the user is still told it succeeded, unless the server replied with a 400. A network failure shows nothing at all. Failed uploads should be reported to the user, and the spinner should stop in every case.

The onResponse callback for the UpdateProfileData upload treats only response.code() == 400 as an error. Any other status takes the success branch, including 401, 404, 413 and 5xx. That branch shows the success toast and reloads the profile as if the photo had been saved. onFailure has an empty body, so a timeout or dropped connection leaves progressBar spinning and the user gets no message. I'll switch the check to !response.isSuccessful() so every non-2xx status reaches the existing error branch. That branch hides the spinner and toasts response.toString(). Listing more specific codes would miss some, so I won't do that. In onFailure I'll hide progressBar and show the generic R.string.server message. I assume that string is the usual server-error text, but I should confirm it.

A test should trigger the R.id.upload_profile action on the account screen and simulate both a non-2xx reply and a transport failure. It should assert that the success toast never appears, that an error is shown, and that the progress bar ends up hidden. I'll put this in AccountScreenTest and reuse the shared upload-failure helper, probably in ProfileFormTest.